In the mocked user messages, two entries have a body that doesn't match the header. Message 40, "Place Selrotro in Base Station", describes near-edge wire following. Message 92, "No Base Station Found", talks about turning off the theft alarm. Each body should explain what its header says, so screens built on the mock show sensible text.

RxUserMessagesMock builds a fixed list of user messages, each with an id, key, header, body, needsReaction flag, category and title. Two bodies look copy-pasted from other messages. rx_40 has the header "Place Selrotro in Base Station", but its body tells the user to place the mower near the edge and follow the edge at maximum Near Wire Follow distance. rx_92 has the header "No Base Station Found", but its body says to press OK to deactivate the theft protection alarm. Anyone reviewing or demoing with the mock sees a mismatched message.

I will only rewrite those two body strings so they match their headers. rx_40 becomes "Place the mower into the Base Station." rx_92 says that the "Searching Base Station" operation cannot be performed in a zone without a Base Station. I will leave the ids, keys, headers, needsReaction, category and title as they are, so lookups by id or key keep working. The rx_92 text contains quotes, so it needs escaping, and it is split with string concatenation to keep the line short. The old texts probably belong to other messages in this list, but I will not move them around here. Any test or snapshot that compares these two bodies will need the new wording. It should check both bodies exactly, including the escaped quotes.